The resource download listener is hard to read and maintain. It calls the file downloader and the reactive library through opaque one- and two-letter names (a, q_2, w, x, c(), h(), k5, C3 and others), so nobody can easily tell which callback is completion, error, pause or progress. A file's expected MD5 also rides on a "name" that the downloader's public task type does not offer. I want this listener to use the libraries' documented, readable API, with the same behaviour: per-file MD5 checks, the one-time restart, unzip handling, and progress and failure reporting to the download manager.

Right now the listener extends q_2 and overrides b, d, f and h. Reading their bodies, b is completion: it runs the MD5 check for resource 888888, counts the file, and unzips archives. d is error, f is pause and h is progress. On the task object, c() is used as the file path and h() as the current speed. startTask builds a new task through w.i().f(url), tags it with the resource id, copies the name, sets the directory, attaches itself and forces a re-download. It then calls either p0(100) or Y() depending on autoRetry. The unzip pipeline is x.W0(...).k5(...).C3(...).b(observer). None of these names says what it does, which makes the state machine around states 2, 3, 5 and 9 harder to check than it needs to be.

The fix is to move every call to the named equivalents. The listener becomes a FileDownloadSampleListener overriding completed, error, paused and progress. The task type becomes BaseDownloadTask, with getPath() for the path and getSpeed() for the speed. Task creation goes through FileDownloader.getImpl().create(...) with setTag, setPath, setListener and setForceReDownload. The two progress modes become setCallbackProgressTimes(100) and setCallbackProgressIgnored(). The unzip pipeline becomes Observable.create with onNext and onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fire-and-forget cancelDownload(...).e5() calls become a plain subscribe(). I keep all control flow as it is; this is a rename of API calls, not a logic change.

The one part that is not a pure rename is the expected MD5. verifyFile compares the local hash against task.getName(), and startTask copies that name onto the restarted task. BaseDownloadTask has no name of its own, so the value needs somewhere else to live. I'll store it in the task's keyed tag under a constant, TAG_KEY_NAME, added to DownloadManager2. I'll read it back with a String cast, and startTask will copy the keyed tag rather than a name. The plain setTag(String.valueOf(resourceId)) stays as it is, since the keyed tag does not clash with it. Wherever DownloadManager2 first enqueues these tasks, it has to set the same keyed tag, or every 888888 file will fail its check. That enqueue side still needs a look. If the tag is missing, getTag returns null and equalsIgnoreCase(null) is false. The file is then deleted and restarted once, and fails on the second pass, so it fails loudly rather than passing silently.

Other edits go along with this. EventBus2 now imports from com.belvivia.arch.event and FileUtils2 becomes FileUtils. The emoticon views migrate in the same way, and DownloadManager2 swaps its downloader import. Other callers of onDownloadFailed and onDownloadProgress probably need the new task type too, so I'll check that they compile.

I'm keeping some edge cases exactly as they are. Errors in states 2 or 3 are ignored, and each file is restarted at most once, tracked through savedTasks by path. With resource 888888, a network-triggered cancel changes the state without reporting a failure. Progress drops up to 20 consecutive zero-speed calls, and nothing is reported in state 5. The unzip target is the directory of <id>resource.zip, or the path with ".zip" stripped. Code 888888 uses unzipStream, while everything else uses extractArchive.

Tests should pin down the following. A hash mismatch on first completion restarts the file and does not count it. A second mismatch reports a failure. The keyed name survives a restart. An error on a file not yet restarted pauses it and starts it again, while its second error cancels and reports. The zero-speed throttle resets on any non-zero speed. A zip completion keeps finishIfDone from firing until the unzip callback clears unpacking.